The Flickr grid activity builds trace strings that nothing ever reads, in setAdapter, in the layout setup and in the item-click handler. The click handler's parameter is also named with a bare single letter. This is dead code that adds clutter and noise. The behaviour must stay exactly as it is.

In Flickr3090 there are three traceMessage locals. setAdapter builds one from layedOut. The setup code builds one from the gridView returned by findViewById. onItemClick builds one from the position. None is logged or passed anywhere, so each is just a leftover string concatenation. I'm deleting all three. I'm not wiring them into a logger, because nothing uses them and adding log output would be a change in behaviour. I'm also renaming onItemClick's AdapterView parameter from l to parent. That makes the signature readable, and since parameter names aren't part of the override contract, the rename is harmless.

The same tidy-up is going on in the other classes: RssService, EntryListAdapter and RssPagerAdapter. There, unused debug strings are dropped, and vague names like b, i and urlHash get clearer ones. Nothing observable should change. setAdapter still stores the adapter in the field and only hands it to the grid once layedOut is true. The click still calls openEntry with the same position. There's no new logic to test. A quick check that clicking a tile still opens the matching entry is enough.